The profile badge lambdas still call `composer.shouldExecute(...)` to decide whether to render or skip. Neighbouring composables are moving to the public Compose runtime `Composer` API, and this file has to follow so that it compiles against it. Skip behaviour must stay the same: an unchanged group is skipped, and anything else renders.

Right now both branches of `ProfileContentLambda3` gate their bodies with `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. Branch 0 builds the "<label> n/m" badge title, and the default branch lays out the spacer and checkbox row. When the gate fails, `skipToGroupEnd` keeps the previous output. The helper is not part of the public `Composer` surface. The other lambdas being converted replace it with the standard generated form, "flags don't mark unchanged, or the composer isn't skipping", and I'll do the same: `(changed & 0x11) != 16 || !composer.getSkipping()`. The 0x11 mask and the 16 comparison stay as they are for this three-argument lambda. Changing the mask here would alter which changes count as "unchanged".

I'm not going to keep a local `shouldExecute` shim. That would preserve the odd API and diverge from the sibling files. Bit 0 (`changed & 1`) is no longer passed anywhere, so I should check that nothing relied on it. I'm also adding the `androidx.compose.runtime` imports for `Composer` and `MutableState`, matching the other files. A test should confirm that recomposing with unchanged inputs under skipping skips the body, and that a forced recomposition re-renders the title with the current selected count and entry total.